In the news-list parsing methods, the boolean that decides whether to run the failure branch is called `flag`. That name gives no hint of its meaning. Readers have to trace every assignment to learn that it marks whether usable news came back. Rename it to say so, and keep the behaviour exactly as it is.

`analyzeNewsListInfo` in SubHeadActivity starts with `flag = true`. It sets `flag` to false when the JSON string is null or empty, and also when the current category's `getNewsListUrl()` is null. Afterwards it checks `!flag` to show "网络不给力" and finish the refresh for RELEASE or CLICK_TAB. The variable really means "we have news to display". Its generic name hides that, which matters because the failure branch is far below the assignments. I'm renaming it to `hasNews`. I'm not inverting it into something like `failed`, because flipping the polarity means rewriting every assignment and the condition. That would risk a logic slip in a change meant to be purely cosmetic.

The same pattern appears in `analyzeNewsListInfo` in Main and MainFragment, so I'm renaming it there too to keep the three consistent. That includes MainFragment's `flag == false` check. Since only the name changes, there is no new behaviour to test. Existing tests of the empty-reply paths for refresh, tab switch and load-more should pass without changes.